Two Robolectric test classes, XboxLiveActivityTest and XboxLive360ActivityTest, each carry an identical private helper that types a gamertag into the open dialog and confirms it. Keeping two copies in sync is error-prone. Both tests should share a single implementation of this step.

Today each test class defines its own private static enterGamertag. It idles the main looper, takes the latest AlertDialog through latestDialog(), finds the EditText in the dialog's decor view, sets the text, clicks the positive button and idles again. The two copies are identical. Both classes already statically import find, findText and latestDialog from XboxLiveTestSupport, so that shared class is the natural home. Moving the method there as a package-private static next to latestDialog keeps the two tests in agreement.

I'll delete the private copy here and add a static import of XboxLiveTestSupport.enterGamertag. The support class will need imports for DialogInterface and EditText. I should then check whether this file still uses its own imports of EditText, DialogInterface and AlertDialog elsewhere before dropping any of them. The sibling 360 test needs the same edit. Behaviour must not change, so I won't add a new test. The existing gamertag tests in both classes should pass without any changes.